The category tree result handler in the search list still reports results with the old "result received" callback type and the hierarchical result wrapper. The search list's filter results should be delivered as filter events instead, the same way the other modal result handlers deliver theirs, so all handlers feed one consistent event stream.

Right now CategoryTreeResultHandler takes an onNewFilterResult callback typed on FilterResultReceived. When the stored flag is true and latestFilterContainer() returns a container, it wraps that container in HierarchicalFilterResult and sends it. Either way it then removes "key.category_tree_result" from the ResultStore. The sibling handlers are moving their callbacks to FilterEvent. For the hierarchical case they now send NewFilterContainerReceivedEvent(container), so this handler has to follow or it stops fitting the callback the screen passes in.

I keep the control flow exactly as it is and change only the callback parameter type, the imports, and the event it builds. The wrapper is swapped for NewFilterContainerReceivedEvent, which is what HierarchicalFilterResultHandler uses, and is not copied per handler. A false value or a null container still sends nothing but still clears the flag. The code that builds this handler probably needs a look to make sure it passes a FilterEvent consumer. A test should check three things: a true flag with a container sends a single NewFilterContainerReceivedEvent; false or a missing container sends nothing; and the key is removed in every non-null case.